Two problems with the touch wrapper around the map. First, a wrapper inflated from XML, or built through either attribute constructor, never learns that layout has finished. It never reports as layout-ready and never calls onMapReady, so maps set up that way are stuck. Second, when the system cancels a gesture instead of the finger lifting, for example because a parent takes over the touch, the wrapper keeps thinking the map is still touched. It sends no end-of-interaction callback and does not reset its parent-forwarding state. A cancelled drag should end exactly like a released one.

Today only the single-argument constructor of TouchableWrapperView registers itself as a global layout listener. A comment above it even says that views built from XML never call onMapReady. The two attribute constructors only call setupRecognizers. That is wrong for a view meant to be declared in layouts. I'll register the listener in both attribute constructors as well, right after super and before setupRecognizers, so every construction path behaves the same. Moving the registration into setupRecognizers would also work. But keeping it explicit in each constructor matches how the context-only constructor presumably does it, and it leaves setupRecognizers about gestures only. The now-false comment goes away. The sibling TouchableWrapper class has the same constructor gap and needs the same fix.

The second issue is in the touch handling. The switch on getActionMasked clears mMapIsTouched and mStartEventRun only on ACTION_UP. The forwarding logic resets mPassTouchEventToParent to true only after an ACTION_UP too. When a gesture ends in ACTION_CANCEL, both stay stale. mStartEventRun stays true, so the next gesture probably never fires onStartUserInteraction again. If the child had refused the earlier gesture, mPassTouchEventToParent stays false and the next gesture is never forwarded. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case and to widen the post-dispatch reset condition to both actions. The reset still runs after dispatch, so the terminating event reaches the child only if the child kept accepting. I'll update the comments that mention ACTION_UP so they cover cancel too. The other wrapper uses getAction() rather than getActionMasked(), so it needs its own cancel case; that is fine, since ACTION_CANCEL carries no pointer index.

Tests should pin both behaviours. Build a TouchableWrapperView through the attribute constructor, for example with an empty Robolectric attribute set. Add it to the fragment's view, idle the main looper, and assert that isMapLayoutReady is true. For cancel, run two drags: down, idle past the scroll delay, move, then end one with ACTION_CANCEL and one with ACTION_UP. Assert that the start and end interaction callbacks each fire twice. That shows the cancelled gesture both ended and did not block the start event of the next gesture.